The city record that the widgets and main screen share uses fields whose names do not match what they hold. The field called a city ID actually holds the display name. The "district" and "province" fields hold the time and date of the last successful update. The "country" field holds the stamp of the last index-text download. Anyone reading the 4x2 widget has to hold this mapping in their head, and mistakes are easy. I want the record's fields named for what they hold, used that way everywhere, with no change in what users see or in when updates happen.

The 4x2 widget reads the shared city record in several places. It fills the `$city_name` placeholder from `tempInfo.cityId` and draws `info.cityId` as the title, along with its one-pixel shadow. It builds the `$w_cd_update_time` text and the `oldDate` string in both update-scheduling checks by joining `province` and `district`. `saveUpdateCityInfo` writes "HH:mm" into `district` and "yyyy-MM-dd" into `province`. On failure, it falls back to ST_OK when `province` is non-empty. For sequence -99, the update path copies `currentWeather.cityName` into `cityId`. It also keeps the last index-download stamp in `country` and compares that stamp with the fresh date-time string before calling `downloadTxt`. None of these uses match the field names.

The cause lies in the holder itself. Its four address-like fields were reused for other data, and the comments in the 4x1 widget and the main-thread handler even explain the trick ("province and district fields double as the timestamp"). I am renaming the fields in `WeatherInfoHolder` to `cityName`, `updateTime`, `updateDate` and `indexStamp` and updating every reader. I prefer this to adding new fields next to the old ones. That option would leave two sets of names for the same data and invite half-migrated code. Better comments alone would not help either, because the wrong names would still mislead at every use site. A straight rename keeps the behaviour identical and makes the meaning plain.

Because this is meant as a pure rename, I have to keep each mapping exact. `district` becomes `updateTime` and `province` becomes `updateDate`. Swapping them would quietly reverse the "yyyy-MM-dd HH:mm" order. The two widgets differ in one small way that I keep: this widget's failure fallback checks the date field, while the 4x1 widget and the handler check the time field. Both fields are written together, so in practice the checks agree, but I am not changing either one here. In this file, `tempInfo.version` stays fed from `currentWeather.cityId`, and the `sequence == -99` branch stays as it is.

Other code has to move with this. The holder's constructor, `stampCurrentWeather` (which parses the hour from the time field when its length is 5), the in-place reset, the 4x1 widget and `MainThreadMessageHandler` all use the old names and need the same mapping. The reset still leaves the index stamp untouched, and I keep that. Further files probably touch these fields as well, so I will search the whole project for each old name. The Chinese comments in the holder still describe the old meanings and need a look. The thing I most need to check is how `WidgetPrefs.saveCity` and the matching load persist the record. If the stored keys come from field names, or from strings that mirror them, a rename on that side would strand data that users already have saved. Those keys should stay as they are.

Edge cases are the empty-string states. A new city has `updateTime` cleared, so it must still land in ST_NEED_BE_UPDATE after a failure. A record with empty date and time gives an `oldDate` of length 1, which must still count as never updated. An empty `indexStamp` must still differ from the current stamp so the first index download happens.

A test should check several things. The `$w_cd_update_time` placeholder should read "yyyy-MM-dd HH:mm" after `saveUpdateCityInfo(…, true)`. The title and `$city_name` should show the city's display name. For a city whose date and time were never set, `CheckShouldUpdateNow` should return true. A saved and reloaded record should keep all four values. Finally, `downloadTxt` should be skipped when the stored index stamp equals the current date-time string.